The category grid lookups in the focus and tab-selection listeners cast every `mGridViews.get(...)` result to `FocusFlipGridView`. These casts are noise, and they hide what type the map holds. The code should read cleanly, with the lookup typed as the grid view it holds and no behaviour changed.

In the first-init branch of `CategoryListFocusListener`, the code fetches the hot grid and the previously selected grid from `activity.mGridViews` and casts each to `FocusFlipGridView`. `CategoryTabSelectedListener` does the same in its hot, mood and style branches. The casts are there because the map's declared value type is probably not `FocusFlipGridView`, perhaps a raw or wider generic. The fix belongs where the map is declared. Typing it so `get` returns `FocusFlipGridView` lets every call site drop its cast, instead of keeping the casts or adding a helper that hides them.

Behaviour must not change. The null checks that decide whether to build a new grid or reuse one stay as they are. So do the `stopFlip`/`startOutAnimation` calls on the outgoing grid, keyed by `mLastSelected`. I still need to check that every `put` into `mGridViews` stores a `FocusFlipGridView`, or the new declaration won't compile. Tab switching should behave exactly as before.